The Robolectric job tests leak state from one test into the next. Screens built directly with Robolectric are never closed in most test classes, so their presenters stay registered on the app-wide RxBus and can still receive answers that arrive after their test has ended. Only the contract tests close their own screens, through bookkeeping of their own. The contract and car list tests also read rows as soon as the count matches, while the pull-to-refresh header is still closing, so the load-more or filter refresh that follows can be refused. Every job test should run in isolation and wait until its list has settled.

At the moment the contract job test class opens every screen through its own `open` helper. That helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to an `opened` list, and an `@After closeScreens` method then pauses, stops and destroys each controller, ignoring a RuntimeException when a screen has already finished. Its comment gives the reason: screens register on the app-wide RxBus. No other job test class does this. The car, messages and promotion tests call `Robolectric.buildActivity(...).setup().get()` inline and never close what they open.

I want to move that bookkeeping into the shared `JobTest` base class. It gets a list of controllers and a `show(type, intent)` method that builds, sets up, records and returns the activity. A null intent means a plain start. Its `stopServer` teardown closes the recorded screens before it idles the main looper and stops the server. I close them in reverse order of opening, so a screen is destroyed before the one that started it, and I keep the "already closed" catch because a test may finish a screen itself. The order inside teardown matters. Presenters have to drop their in-flight answers, and screens have to leave the RxBus, before the pending frames run; otherwise those frames reach dead screens or bleed into the next test's sandbox. With the base class doing this, the contract class no longer needs its own `@After`, its list, or the Robolectric and ActivityController imports, and its `open` simply delegates to `show`. The other classes swap their inline `buildActivity` calls for `show`.

I could have copied the contract class's `@After` into each test class. That would leave every new class to remember it. Putting it in the base ties the close step to the teardown that already exists.

The second problem is timing. In k1 the test waits for ten themes and then asks for a load-more, but the pull-to-refresh header may still be closing, and a load-more is refused while it closes. In k2 each filter's refresh is refused while the previous refresh is still open. So each wait in those tests also checks `refreshDone(list)`: the first-page wait in k1, and in k2 the initial wait plus the waits after confirming and after cancelling the filter dialog. The car tests c1 and c2 get the same extra condition. I'm assuming `refreshDone` is available from the base class or a helper. Its definition still needs a look, to make sure it reports the header as fully closed and not merely as having finished loading.

The car list entry has a related issue. The main screen loads a config that it stores under `SYSTEM_BEAN`. If that answer is still in flight when the test moves on, it can land after teardown. So I clear that key first and wait until it is stored again before I return the list.

The tests should pin down two things. The order and filter assertions should hold no matter which test ran before. A load-more or a second filter should only happen after the header has settled.